The rank-01 module binding only exposes its title parts view as `titleModuleParts`, but code that works with this module needs to reach the same title view as `viewTitle`. That reference should resolve to the title view without breaking anything that already uses `titleModuleParts`.

Right now `ModuleRnk01ViewBinding` holds two final views, `frameContainer` and `titleModuleParts`, both set only in its protected constructor. `TitleModuleBinding2` passes `views[0]` as the frame and `views[1]` as the title parts. Callers that expect a `viewTitle` field have nothing to bind to. Several other bindings are gaining similar name fields, such as `txtTitle`, `content` and `viewEmpty`, so this fits a wider pattern. Renaming `titleModuleParts` would break its current users, so I'll keep it and add `viewTitle` as a second final field that points at the same view.

Because the fields are final and set only in the constructor, the new parameter goes in the constructor. I'll put it right after `_localFieldCount`, matching the other bindings. `TitleModuleBinding2` then passes `views[1]` twice, so both fields refer to the same instance. The frame stays slot 0 and keeps its null tag. Any other subclasses of this binding probably need the same update, and that still needs a look. A test should inflate the module and check that `viewTitle` is the same object as `titleModuleParts`, and that `frameContainer` is still the root view.